The FileItem class stores a file's modification date under the name "data" (mFileData, getFileData, setFileData). That misnames the field as file content, which confuses anyone reading or calling it. The naming should clearly say it holds the file's date.

FileItem keeps a string passed as `date` in its constructor, but it stores it in mFileData and exposes it through getFileData and setFileData. The constructor parameter is already called date, so the field name is almost certainly a typo rather than a deliberate choice. It invites callers to think the string holds file contents. I am renaming the field, getter and setter to the Date spelling, and the setter's parameter too. Behaviour does not change: the same string is stored and returned.

I could keep the old accessors as deprecated aliases, but that leaves the misleading name in the API. A straight rename is cleaner. Any caller of getFileData or setFileData, such as adapters or views that show the date, probably needs updating, and I still need to search the project for those uses, including reflection or data binding by name. A test only needs to check that the date given to the size/date constructor comes back from getFileDate, and that setFileDate overrides it.